The neighbour message detail screens only work when they are opened with a plain uid string. When a caller passes the whole message object under the same extra key, the uid comes back empty and the detail fails to load. Both forms should open the right message.

Right now onCreate reads the uid with getStringExtra("NeighborsMassageDetailed"). That returns null whenever the extra is anything other than a String. getshow() and the comment request then run with a null uid. Some launch sites probably send a NeighborsMassageBean now, or will soon, so I want to accept both forms without first hunting down every caller. I'll read the extra with getSerializableExtra. If it is a NeighborsMassageBean, I take getUid(). Otherwise I cast it to String. An absent extra still gives a null uid, same as before. A value of any other type would now throw ClassCastException, where before it quietly gave null. Serializable has to be imported if this file doesn't already import it.

NeighborsMyMassageDetailed reads its own key the same way, so it needs the identical change. I could add a separate extra key for the bean instead. But that would split the callers, and keeping one key is simpler. A test should launch each activity once with a uid String and once with a bean, and check that the same uid reaches the requests.